The query wrappers no longer fit the engine's observable and context API, which now exposes the result holder delegate, the current engine context and type tokens as plain Kotlin properties. FormQuery and its siblings need to compile against it again, and they need to keep sharing results.

FormQuery currently wires each app-side query's events to the shared inner query's events through setResultHolderDelegate. It fetches the engine context with getContext(), and it marks proxies as an override. The engine side now presents these as properties: resultHolderDelegate is assignable, and context is a nullable property on EMJSEngine.shared. proxies is probably no longer declared by the interface, so the override modifier has to go while the mutable map stays. The intent is unchanged. Every app query should still see the same last value as the JS side, and nothing should be injected when there is no context, which the ?.let keeps.

The same migration runs through the sibling queries. OptimizationQuery and NotificationQuery can drop their explicit ResultHolderDelegate casts. NotificationQuery assigns typeToken directly, and its proxy handlers pass the callback as handler instead of closureRun. A test should check that a new app FormQuery reads the shared events' current value, and that construction without an engine context does not throw.